The two-minute wait-dialog timeout for G30 device requests is hard-coded in many fragments and dialogs, written variously as 120 * 1000, 120000L or 120000. It should be defined once so every request screen shares the same value and a future change touches one place.

In the proxy server fragment, the code that sends the proxy request first checks for a fragment manager. It then creates a WaitDialogFragment with a literal 120 * 1000 ms and a comment explaining the arithmetic. The same timeout shows up as 120000L in the LED dimmer, LAN LED, file sharing, initialization, USB import, friendly-name, quantity SSD and state confirmation screens, and as a plain int 120000 in the network detail fragment. If these drift apart, different screens time out differently. Changing the value means hunting down every copy.

I'll put a shared constant on G30DeviceManager, since every caller already goes through G30DeviceManager.getInstance() to send the request. I'll keep it in milliseconds so newInstance still receives a value in the unit it already takes. The value stays two minutes, so behaviour should not change. The int 120000 becomes whatever type the constant has, so I need to check that it fits newInstance's parameter. I'll shorten the comment to just say two minutes. A test should assert the constant still equals 120000 ms.